The settings screen's section code (the General group with About, API status and About us, plus the Tax Node row) does not compile. Its calls to the settings card pass `title` and `items` as named arguments that the card in the same package does not match. The click actions for the general preferences and Tax Node rows are also not accepted as menu-item clicks. The goal is for these sections to build again and behave as intended, without changing how other screens use the card.

`AboutSection` and `BraveRewardsSection` call `SectionGroup(title = ..., items = ...)`, and that resolves to `app.settings.SectionGroup`, whose parameter names probably differ. I could rename the named arguments at every call site or rename the card's parameters. But the second option risks breaking other callers, and a second same-shaped overload in `app.settings` would collide with the existing one. My plan is a small forwarding composable in its own package that takes `title`, `items` and an optional `modifier` and passes them straight to `app.settings.SectionGroup`. I import it explicitly here, and an explicit import takes priority over the same-package declaration. Rendering stays whatever the existing card does.

The `remember` blocks for the general preferences row and the Tax Node row return `ViewEngineLogSupplier` and `UiCallback` instances. `MenuItem` wants a `() -> Unit`, so I cast each to that type. `FApiClient` already implements `() -> Unit`, so that row needs nothing. The casts are unchecked at compile time, so I still need to confirm that both classes really implement `Function0`. If they don't, composing the section fails at runtime instead of at build time. A test should pin down that the General group renders its three items under the right title, and that tapping the preferences row and the Tax Node row each invoke their callback without a cast failure.